The store main page still uses the old `ContextChecks` helper to decide whether to show the favorites bookmark button. Other project utilities are being renamed or consolidated. The page should drop that helper and keep hiding the button when the context is restricted.

In the toolbar setup of `StoreFragmentMainPage`, `favoriteIconRes` is non-null only when `PimConfig.showFavoriteButton()` is true and `ContextChecks.isRestricted(requireContext())` is false. The icon is the filled or outlined bookmark depending on `storeInfo.favorite`. The only dependency I want to remove is `ContextChecks`. Android's `Context` already exposes `isRestricted()`, so calling `requireContext().isRestricted` removes the project helper and its `checks.ContextChecks` import. The alternative is to keep the helper or move it to another utility, which keeps a wrapper the platform doesn't need.

The risky part is whether the helper meant the same thing as `Context.isRestricted()`. If it looked at something else, such as a user or device restriction, the button's visibility could change. I still need to check that before relying on the swap. The other call sites of `ContextChecks` also need updating or removing. A test should confirm that the favorite icon is null when the config flag is off or the context is restricted, and that it picks the right bookmark drawable otherwise.